The splash screen's forced-update path has no test. When the server reports an app version different from the installed one, the splash should show the "New Update available!" dialog and must not go on to login or the dashboard. Today only the normal routing is checked, so a regression that lets outdated clients slip past the update prompt would go unnoticed.

The splash tests start the stub server from its fixed seed data, where app_version is "1.0.40". That probably matches the build under test, so every existing case takes the happy path into LoginActivity or the dashboard. To reach the update branch, the server has to report a different version. Editing the shared seed file would break the other tests, so I'll copy it into a temp file with app_version changed to "1.0.41". StubServer.start will take an optional seed file and pass its path to server.js as an extra argument. Left null, it behaves as before. The server script still needs a look to confirm it reads that argument.

The test builds SplashActivity and idles the main looper in small steps until ShadowAlertDialog reports a dialog, with a generous timeout because the version check is a network call. It then asserts that the dialog title is "New Update available!". After idling a few more seconds, it asserts that nextStartedActivity is null, which pins down that no delayed navigation fires behind the dialog.